The lifecycle-aware collector LifecycleStartedCollector only exists as a suspend function. Call sites that start coroutines with launch need a body object of type suspend (CoroutineScope) -> Unit built from the flow, owner and callback. It should behave exactly like the function, so the launch-based wiring can use it the same way as the other collectors in this package.

Today LifecycleStartedCollector is a top-level suspend function. It takes a flow, a LifecycleOwner and a FeedPagerAdapter callback, and runs UploadResultCollector(callback) inside owner.lifecycle.repeatWhileStarted(Lifecycle.State.STARTED). Collection restarts each time the owner reaches STARTED again. Nothing can be passed to launch directly. The sibling collectors in app.observe are getting the same treatment. The ones that are already classes gain a secondary constructor and become suspend (CoroutineScope) -> Unit. The function-style ones gain a same-named internal class that delegates to the function.

I'll follow the function-style pattern here. I'll add an internal class with the same name, taking flow, owner, a nullable Continuation and the callback, in that order to match the others. The completion argument is accepted but unused, and I'll keep it only for signature consistency. invoke(scope) just calls the suspend function, so the repeat-on-STARTED behaviour stays in one place. I need the Continuation and CoroutineScope imports. One thing still needs a look: Kotlin may not resolve the class and the function cleanly when both share the name LifecycleStartedCollector, and that depends on the call-site argument count. A test should launch the object and confirm that the callback receives values while STARTED and that collection restarts after a stop and start.